AnswerPostRequest still extends the old request base class and reports results through the old dialog listener. The screens that post answers, such as AskScreen, are moving to the newer request base and to a chooser-style callback. The request needs to follow, or the callers cannot receive its result.

Right now AnswerPostRequest extends AsyncRequest and keeps a DialogListener. On an error string in the response it sets completed to true and calls onMessage with that text. On a clean finish it sets completed and calls onMessage(null). When cancelled it calls onCancel. AskScreen now implements ChooserListener instead of DialogListener, and its task fields are typed HttpRequest, so it no longer matches this class. The plan is to switch the superclass to HttpRequest and the callback type to ChooserListener, and to route both result paths through onChoose. The error text and the null meaning "success" keep the same meaning, and onCancel stays where it is. This is a plain rename rather than an adapter, because nothing else seems to need the old interface any more.

The parts of the request that are not in view still need a check: the run or execute override, and anything else it inherits from AsyncRequest. I have to confirm those overrides exist with the same signatures on HttpRequest. I also need to check that ChooserListener declares both onChoose(String) and onCancel. A test should confirm three things. An error response delivers its message to onChoose and sets completed. Success delivers null. Cancellation reaches onCancel only.